The call screen's button handler no longer builds. The audio-route helper, call holder, animation helpers and listeners now live in different modules. The routing helper has renamed its route-list and call-state lookups. The call screen layout has renamed the dialpad container, the dialpad close button and the caller number view. Until the handler follows these changes, the speaker toggle, the dialpad open/close and the hold toggle on the call screen cannot work. The handler should behave exactly as before against the current modules and layout ids.

The handler switches on an integer action id. The speaker case reads CallHolder.inCallService. It returns early when Bluetooth is among the available routes and otherwise flips between speaker and route 5. The dialpad case opens or closes the dialpad. If the container is already VISIBLE it calls hideDialpad. Otherwise it shows the container and the close button and sets the four caller-detail views to GONE. It also hides the control rows and runs a combined animation. The hold case reads the call state from AudioRouteManager and treats 3 as on hold. All of this depends on classes imported from app.* packages and on binding fields named dialpadWrapper, dialpadClose and callerNumber. Those no longer match the rest of the project.

The cause is a move and rename elsewhere. AudioRouteManager now sits in manager and CallHolder in calls. The animation helpers are split across viewanimation, animationlisteners, animationrunner, animationsets and animationactions. The Animator type is the platform android.animation.Animator. The notification helper already calls AudioRouteManager.callStateCode(), so I use the same name here in place of callState(). The route list is now supportedRoutes(). CallActivity already wires dialpadCloseButton to action 13, so the binding names have changed too. The container is dialpadContainer, the close button is dialpadCloseButton and the number view is callerNumberLabel. I update the j_2.i null-check message to "binding.dialpadContainer" so a failure names the right field.

For the Bluetooth check, I considered keeping a small local contains helper. The Kotlin stdlib ArraysKt.contains is already on the classpath, so there is no point carrying a one-off utility. The catch is argument order. The old ArrayUtils.contains took the element first, while ArraysKt.contains takes the array first and the element second. If I swap only the class name, the check compares the wrong things, and the speaker button could stop toggling or ignore Bluetooth. So I pass supportedRoutes() first and AudioRoute.BLUETOOTH second. The early return on Bluetooth stays as it is.

The animation block keeps its shape, with names that match the new modules. The set builder's together becomes merge. The scale-to-1.0 call becomes ViewAnimations.scaleAnimation. The end options become AnimationEndAction, still constructed with 8. I am not sure what 8 means to the new class, and that still needs a look. I keep the value so the open animation ends the same way it did. The runner is still started with a fresh AnimatorListener. The AudioRoute import stays under app.audio, since nothing suggests it moved. I should confirm that it did not.

For edge cases, callStateCode() may return null. The existing null guard before comparing with 3 still covers that. The dialpad branch must still set exactly the four caller views to GONE, now including callerNumberLabel instead of the old field. Otherwise the number would stay on screen under the dialpad. The other cases in this switch reference no renamed symbols, so I leave them alone. The rest of the module probably needs the same import updates, and I should search for remaining uses of availableRoutes, callState() and dialpadWrapper.

A test should pin down a few behaviours. With Bluetooth in the supported routes, the speaker action changes nothing; without it, the route toggles. Opening the dialpad makes the container and the close button visible and hides the caller avatar, name, number and status. A second press on a visible dialpad calls hideDialpad. The hold action treats state 3 as active and handles a null state without crashing.